Several names in the article code say something other than what they do, which keeps misleading anyone who reads or changes it. The entry flag called "important" is really set once an article is opened, and a card uses it to grey itself out. The "sponsored" flag is really the user's "keep for later" mark. The app-state accessor called "category" actually returns the list's sort mode. Please rename these so the names match their behaviour, wherever they are used, including tests. Nothing visible should change, and already stored articles must keep their flags.

In ArticleDatabase, getArticlesByCategory reads AppState.getInstance().getCategory(), but the value is an ItemSortMode. With BY_READ_LATER it narrows the query to rows where COL_SPONSORED is 1. The conversion to and from content values moves NewsEntry.isImportant/setImportant through COL_IMPORTANT and isSponsored/setSponsored through COL_SPONSORED. The NewsEntry comment calls important the "important marker", yet in practice it marks an article that has been opened, and NewsCard greys an opened card. Sponsored is what the read-later filter and the cleanup of old articles both treat as "kept". So the names, not the behaviour, are the problem.

I'll rename the Java side only: getSortMode/setSortMode on AppState, opened and keptForLater on NewsEntry and NewsCard. I'll leave COL_IMPORTANT and COL_SPONSORED, and the column strings behind them, alone. Renaming the columns would mean a schema upgrade and a data migration for no gain, and keeping them means every stored row still maps to the same flag. One confusing point stays: a separate COL_READ_LATER exists beside COL_SPONSORED, and the BY_READ_LATER mode filters on COL_SPONSORED. I'm not changing that mapping here. Since ArticleAdapter is being touched anyway, I'll also rename its misleading listener fields and its isRead view-holder field, which holds an image-load error.

Every caller of the old accessors needs updating. That covers NewsCard's constructor, the adapter, and the tests that call setCategory and setSponsored. Other callers of isImportant or isSponsored across the project still need a look so the build stays consistent. The existing tests should pin the behaviour down. A kept article must survive a write and a read through updateArticle and getArticle. BY_READ_LATER must return only kept entries, in the same newest-first order. cleanUp must still spare old kept articles while removing old unkept ones.